The packet dispatch code reads server packets from a buffer whose type is named as if it were for writing. That misleads anyone reading or extending the zone-packet handlers. The static helpers on Buffer2 that take a buffer argument also share names with instance read methods, so it is hard to tell which form a call site uses. Some string reads have names that do not say which string variant they decode. I want these types and read helpers named clearly and consistently across every decoder. The wire format and decode behaviour must stay exactly the same.

In dispatchOpcode the incoming data comes from client.serverConnection.inBuffer, and the local is declared as a PacketWriter even though every use of it is a read. The zone handlers mix two call styles. Most fields use instance methods such as packetbuffer.readUnsignedByte, readUnsignedShortLE or readByteC. Plain unsigned shorts go through Buffer2.readUnsignedShort(packetbuffer, 431102802), a static that takes the buffer as its first argument. The option strings in the loc-ops handler are read with packetbuffer.readString.

Nothing here decodes wrongly; the problem is the names. A reader type called a writer makes the inbound path look like the outbound one. A static helper named the same as an instance read is easy to confuse with it at the call site, and it is easy to pick the wrong overload when adding a handler. A bare readString says nothing about which string encoding it reads, and the class probably has more than one.

I plan to rename in place rather than add aliases. The inbound buffer type gets a name that says it is a packet buffer. The static unsigned-short and signed-byte helpers get a suffix that marks them as the static form. The string read gets the name of the specific variant it is. Keeping old names as thin forwards would be less churn, but both names would then coexist, and the confusion would remain. Since every caller is in this codebase, a full rename costs little and the compiler catches any caller I miss. The trailing integer arguments, such as 431102802, 900876481 and the (byte) casts, have an unclear purpose, so I pass them through unchanged rather than reasoning about them.

Read order is what must not move. Each handler takes its fields, such as position, ids, quantities, delays and heights, in a fixed sequence. In the projectile handler every field is consumed even when graphicId is 65535. In the options handler, optionCount drives a loop of index byte plus string. The renames touch only the identifiers, so the order of calls is untouched and no handler should shift its cursor. The one thing to confirm is that the renamed string read is the same routine readString was, with the same terminator handling, and not a different variant.

Other decoders need the same edits. ObjectDefinition calls the static unsigned-short helper for model ids, recolours, retextures and alternate models. ClientPlayer uses the static byte and short helpers for body type, skull and head icons, npc id and the sequence ids. PlayerSyncTable takes the inbound buffer in readLocalInit, finishFrame, readUpdate, readActiveFlags, readEntityMove and readSmallMove. It also moves to clearer names for its move-type array element and scene type. Anything else that declares the old buffer type or calls the old static names must be updated, or the build breaks.

A test should feed fixed byte sequences for the item-remove, loc-add, loc-ops, projectile and graphic zone packets through dispatchOpcode. It should assert the same decoded values and final buffer position as before the rename, including the 65535 projectile case and an options packet with zero entries, where strings stays null. A similar byte-level check on an ObjectDefinition and a player appearance block would confirm the static helpers still read the same widths and signedness.